The services screen test never opens the "Rutas" entry, so nothing checks that picking a route from the list shows that route's detail screen. I want coverage confirming that choosing "Palma – Valldemossa" opens the route screen with the right route id, and that going back leaves the list usable.

Right now ServicesTest goes through the services list entry by entry. It taps "Cafeterías" and waits until the PuntosAdapter holds 25 items, clicks back_tv, and then moves on to "Viajes". Routes are skipped entirely. A broken route selection, such as a missing or wrong "routeId" argument, would not fail any test here. I'll slot the routes step in between cafés and trips, so it follows the same rhythm: return with back_tv, tap "Rutas", then tap the "Palma – Valldemossa" item.

The test should check that the fragment on top is a RouteFragment and that its arguments contain the serializable "routeId" equal to "1". That value probably comes from the test server's fixture, and I still need to confirm that. Because the route screen is pushed as a fragment, I'll call main.onBackPressed() first and then back_tv. That lets the "Viajes" step start from the same list state it expects today. I'll also need to import RouteFragment.